On the password recovery screen, the user gets no visible feedback after asking for a recovery code or submitting one. The screen should show a one-time snackbar with the result. On success it confirms the code was sent. On failure it shows an invalid-code message when the server gave a reason, and a generic unknown-error message otherwise.

The screen takes its state from PasswordRecoveryViewModel. The state carries serviceCallSuccess as a nullable flag and serviceErrorMessage, but nothing turns them into user feedback. I am adding a private suspend helper next to the previews that reads the state and sends one event through SnackbarController. True sends MdlSnackbarType.Success with the sent message. False sends MdlSnackbarType.Error, using the invalid-code text when serviceErrorMessage is non-blank and the unknown-error text otherwise. Null does nothing. Treating null as "no result yet" matters, because the initial state must not produce a snackbar. The account recovery screen gets the same kind of helper, so the two screens behave alike.

Going through the shared SnackbarController keeps the screen from managing its own SnackbarHostState. The helper runs once per result, but it has to be launched from an effect keyed on the relevant state, and the flag probably needs resetting in the view model, or it fires again. _uiState is now internal, so tests can seed states. Tests should cover the true, false-with-reason, false-blank and null cases.